In HistoryVodLiveAdapter, the local buffer in getSelectedIdsText is named itemsInner. The name suggests a collection of items rather than a string being built, so the method is harder to read than it should be. The buffer should get a plain name that says what it is, and the method's output must stay exactly as it is now.

getSelectedIdsText walks the keys of mSelectState. For each index marked true, it appends either contentId (when type is "vod") or scheduleId, then a comma. It then appends assetId and another comma. At the end, if the text ends with a comma, it cuts that last character; otherwise it returns the text as is. The local variable holding the StringBuffer is called itemsInner. That name reads like a list of items, which is misleading for something that only builds text. I'll rename it to sb, the usual short name for a buffer, everywhere it appears in the method.

This is a rename only. The order of appends, the "vod" branch, the trailing-comma trim and the empty-selection case all stay as they are. So the comment example still holds: two vod rows give "c1,a1,c2,a2". The variable is local, so no other code needs to change. I'd still keep or add a test that checks the two-row output and the empty result when nothing is selected.